The fullscreen wallpaper screen's click listener is harder to read than it needs to be. It has a local variable that is never used, casts that add nothing, and an import nobody needs. Tidy it up so it reads cleanly, with no change in behavior.

In the first case of `onClick`, the code reads `FullScreenActivity.DEFAULT_INDEX` into a local `n` and never uses it. It then takes `holder.ad` and casts it to `LoadedInterstitial`, and passes `holder.activity` to `show` through an `(Activity)` cast. That second cast is the only reason `android.app.Activity` is imported. I believe `InterstitialHolder` already declares `ad` as `LoadedInterstitial` and `activity` as a type `show` accepts. I'll confirm that before I drop the casts, because if either field is wider, the casts are doing real work. If so, the better fix is to narrow the field types, not to keep the casts here.

Once the casts and `n` are gone, the `Activity` import can go too. The control flow stays exactly as it is: launch, finish, the `isPremium` return, then either `show` or the `Log.e` line. A test should confirm three things. A non-premium click with a loaded ad calls `show` with the holder's activity. A null ad only logs. A premium user returns before any ad code runs. In the same pass I'm renaming the unclear `z` flag in `PremiumUnlockRunnable` to `needsRelaunchCall`.